The coroutines that save a generation id into the PelviRia and RegionDex preference stores build their "id" key through a helper on the Koin module DSL class, which has nothing to do with DataStore. The write should use the DataStore preferences key API directly, so these classes stop depending on unrelated app code.

Right now SavePelviRiaGenerationIdCoroutine.invokeSuspend calls throwOnFailure on the incoming result. It then sets KoinModuleDsl.intKey("id") on the MutablePreferences held in L$0 to the boxed generationId and returns Unit. The key is built on each call. That makes a DataStore write depend on app.common.KoinModuleDsl, which is a DI helper class. It probably only forwards to the real key factory, but that is not obvious at the call site. I want to call PreferencesKeys.intKey("id") directly, swap the import, and otherwise leave the write as it is. Keeping a wrapper would keep the odd coupling. I'll also give the raw Function2 its type arguments as Object, Object, Object so it stops being a raw type.

SaveRegionDexGenerationIdCoroutine has the same call and needs the same edit. It writes the same "id" name, so the two collide only if they share a store. The key name must not change, or saved ids become unreadable. If KoinModuleDsl.intKey does anything beyond create the key, that needs a look first. Other callers of it probably need the same swap. A test should save an id and read it back under PreferencesKeys.intKey("id").